When the call ringtone fails to start, for example because preparing or starting the player throws, the player that was just created is never released. Every failed attempt leaks a media player. A failed start should clean up after itself, so repeated failures do not pile up resources.

Right now the new MediaPlayer goes into a local variable. It only reaches the mediaPlayer field after prepare() and start() both succeed. If setAudioAttributes, prepare or start throws, the catch runs while the field still holds the old value, or nothing. The freshly built player is then unreachable and never released. The cleanup paths that release players probably work only through the mediaPlayer field, so I'll check what the catch block and the stop path do with it.

The smallest fix is to store the player in mediaPlayer as soon as it is constructed. Whatever release logic runs on failure then sees it. The other option is a local release call inside the catch, but that would duplicate teardown that probably already exists for the field. I still need to confirm that the failure path really releases and nulls mediaPlayer, and that a fallback (the started flag suggests one) doesn't assume the field is empty. A test should make prepare or start throw and assert that the created player gets released and the field ends up cleared.